The app keeps two separate in-memory configuration objects in AppSession: the general app config and a "client basic info" object that exists only to carry the image configuration. Code reads the same settings under different names, and tests have to reset both. We want a single app configuration object that also carries the image configuration, so there is one place to read and set it.

Right now ImageQueryGenerator reads the image settings from AppSession.clientBasicInfo.imageConfigModel, and it does so in three places: getCustomImageURL, the fallback path used when there is no stored PDP config or it fails to parse, and the branch that sizes home page items. Everything else (app id, menu type, menu theme) comes from AppSession.appConfig. The AppSession doc comment even admits the config is "read as appSettings/appInfo/config/storeInfo elsewhere". Having two static holders means two things to reset and two shapes to parse. The fix is to give AppConfigModel an imageConfigModel field with a getter, drop clientBasicInfo, and rename appConfig to config. Keeping both fields and just aliasing them would leave the split in place.

In this file the null check and the getImageConfigModel() call move to AppSession.config. The view-type branching stays as it is. The rest of the project has to follow. SDKUtility, ResourceRequest and DynamicLayoutUtility read config.getApp_id() and the menu fields. TestBackend resets config instead of both config objects. ImageQueryTest builds config from JSON with an imageConfigModel key, so Gson still has to map that key into the new field. I'm also renaming the LimeSpot nested class to Limespot along the way. A test should check that an image config parsed into AppSession.config still changes the generated image query, and that the default config with no image settings still takes the null branch.